When an urgent notice is published to the realtime database, the app never shows it. The notice should open the urgent dialog over the navigation screen, in the device's language if the notice supports that language and in English otherwise. Without this, users never see outage and service announcements, and its button should close the dialog.

Right now the mapping from an UrgentMessage to the localized Message sits as case 10 in the uncalled-cases helper, so nothing ever dispatches to it. NavigationActivity also has no subscription to urgentRepository.urgentNotification. I am moving case 10 into DispatchFunction's main dispatch so it becomes callable. It picks the first of UrgentMessageSource.languages that matches Locale.getDefault().language, ignoring case, and falls back to "en". It then wraps the matching field in an optional, which is empty for an unknown code. I keep it as a DispatchFunction selector, the same way the neighbouring cases are built, rather than writing a new helper. The activity can then map through DispatchFunction(urgentManager, 10), keep only Message values, and hand them to NavigationCallbacks(this, 9).

Edge cases include a notice without an id, which I filter out, and a device language the notice does not carry. A Robolectric test should write a notice with en and ko to urgent_notification_android and set the locale to Korea. It should then check that the dialog shows the Korean title, message and button text, and that tapping the button dismisses it.